The login flow's follow-up requests for vital units and vital validations are still built from the old `health.HealthCallable` class. The rest of the health Rx code is consolidated under the `app.health.rx` package, so these calls should use the observable source class from that package. This keeps login on the same request path as the rest of the health code, without any change to the requests it makes or how results are handled.

After the permissions disposable is registered, LoginActionTask creates two observables with `Observable.create`. Each wraps `new HealthCallable(viewModel, n)`, with 4 for units and 5 for validations, and `viewModel` comes from `loginActivity.getViewModel()`. Both are subscribed with FunctionConsumer instances that wrap ApiResultLambda handlers, and the disposables go into `compositeDisposable`. The only outlier is the class, which sits in a top-level `health` package beside `app.health.rx.HealthViewModel`. I'm replacing it with `app.health.rx.ApiSubscriber`, which I expect takes the same (viewModel, int) arguments and acts as the `ObservableOnSubscribe`. I'll swap the import and both constructor calls, and keep the integers 4 and 5, the consumer ids 13, 14, 19 and 20, and the try blocks as they are.

I still need to check that ApiSubscriber maps request codes 4 and 5 to the same units and validations calls that HealthCallable used, and that it emits the result types the handlers expect. Other callers of HealthCallable probably exist and need the same change before the old class can go. A test should subscribe both observables with a stubbed view model and assert that the units and validations handlers fire, and that the error handlers receive failures.